On the create-account screen, turning on the "show password" switch makes the password and confirm-password fields lose their normal text keyboard. The revealed password should stay editable with an ordinary text keyboard, just as it is while hidden, so users can keep typing and correcting it.

When the switch is checked, the listener sets both etPwd and etConfiremPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation and carries no input class. With the class bits at zero, the keyboard is told to use no particular class, so it probably shows the wrong keyboard or none at all. The unchecked branch restores mTypeHidePwd, which presumably already includes a class. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both setInputType calls. I am not reusing mTypeHidePwd with its variation bits swapped out. Writing the constant directly keeps the checked branch explicit and matches what the field means.

A Robolectric test should check the switch_pwd switch and then call onCreateInputConnection on both pwd and confirm_pwd. It should assert that the class and variation bits, masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equal text class plus visible password. Masking leaves flag bits free to vary.